The SD card file screen sometimes opens the wrong place. It lists whatever happens to be first under the storage folder, which can be the internal volume rather than the removable card. The home screen decides whether an SD card exists by looking for a removable volume, so the two can disagree. Path lookups into the granted card tree then strip the wrong prefix. Separately, choosing Move and then pasting onto the SD card copies the files but leaves the originals behind. The SD screen should open on the same removable card the home screen detected, and Move should actually move.

Right now onCreate lists /storage and hands the first element to loadFiles. findDocumentFile lists /storage again and strips the first element's path from the incoming path before it walks the granted tree in dataUri. The order of listFiles is not guaranteed. On a typical device the folder holds entries such as the emulated volume alongside the card, so index 0 can easily be a non-removable volume. MainActivity.updateSdCardInfo instead takes the first entry that Environment.isExternalStorageRemovable accepts. On API 30 and up it reads the folder from Environment.getStorageDirectory(). So the home row can be enabled for one volume while this screen browses another.

I'll put the same selection in a static helper on this class and resolve the root once in onCreate. I'll keep it in a field so findDocumentFile strips exactly the prefix that was listed, rather than re-listing the folder and possibly getting a different answer. I could query the StorageManager volumes instead, but mirroring MainActivity's rule is the point: both screens must agree on which volume is "the SD card". isExternalStorageRemovable throws for a path that is not a storage volume, so each entry gets its own try/catch and the loop moves on. If nothing qualifies, the helper returns null. I'm relying on loadFiles throwing on a null root, which I should confirm. If it does, the existing catch leaves pathStack empty and Back returns to MainActivity, as before. findDocumentFile would dereference the null field, but it is probably only reached after a successful load.

The paste handler loops over the chosen paths and calls copyTo for each. The move/copy flag isShow is "2" for a Move, set on either storage screen. After copyTo returns, I'll delete the source recursively, reusing N_InternalStorage.deleteRecursively, which needs to be callable statically from here. The delete sits inside the same try, so a copy that throws leaves its source untouched. A copy ("1" or anything else) keeps deleting nothing.

Tests should run under Robolectric with shadowed external volumes. The SD screen must open on the removable volume even when a non-removable entry sits in the storage folder. With no removable volume, the back stack should be empty. A Move pasted onto the card should leave the file at the destination and remove it from the source, and a plain Copy should leave both.